Two permission checks, one for viewing investor funds of loan accounts and one for viewing loan securities, each work out the current request's user in their own way, and the two have already drifted apart. They should share one consistent way of finding the current user, with the same behaviour as the investor-funds check today.

Right now canViewInvestorFunds returns false when there is no transaction. Otherwise it takes the persistence manager, casts its user object to TransactionInfo, returns false when the user key is null, and loads the User by key, returning false on JDOObjectNotFoundException. GuaranteesSecurityValidator repeats most of this but also accepts a User sitting directly as the user object. Rather than keep two copies, I'll give TransactionContextManager a getCurrentUser method that does the lookup once and returns null in every failure case. Both checks then reduce to a null check plus user.can with their own permission.

The lookup follows the investor-funds version, so the securities check stops accepting a bare User as the user object. I still need to check whether anything puts one there, because the unconditional cast would fail on it. The now-unused JDO imports go from both checks. Tests should cover four cases: no transaction, a null key and a missing user all give false, and a found user is allowed exactly when it holds the permission.